In ReferHistoryAdapter, the view holder setup casts every findViewById result even though the target fields already fix the type. The casts are noise and trip redundant-cast lint warnings. The lookups should read cleanly with the same behavior as now.

In onCreateViewHolder, the adapter inflates invite_list_item and fills the holder's name, date and avatar fields. Each findViewById result is explicitly cast to TextView or CircleImageView. Since findViewById is generic on recent SDKs, the assignment target already infers the type, so those casts are redundant. The adapter will still cache views once per holder, and the layout ids (tv_title, tv_desc, list_thumb) stay the same.

I'm dropping the casts instead of switching to view binding, which would be a much larger change. Type checking doesn't weaken: the cast is now implicit through the generic return type. A wrong view type in the layout would still throw ClassCastException at runtime, as before. WithdrawAdapter's holders get the same cleanup, along with its needless long cast in getItemId, so both adapters read alike. No behavior changes. A quick check that invite rows still bind name, date and avatar is enough.